The short-news dialog drops most of a notification's content when the payload lacks one of the fields the dialog never uses, such as the close delay, button count, priority or background color. Parsing stops there, so the picture, button texts and title come out empty. Those unused fields should be optional. Separately, closing the dialog should always free the media player, not only when audio is still playing.

Right now the JSON parsing calls getInt or getString for every key in order. As the existing comment says, a missing key throws JSONException, the catch stops parsing, and every field after it keeps its default. Four of those reads (time_wait_to_close, number_of_button_will_appear, notification_priority, background_color) only fetch a value and throw it away. Yet a payload missing any one of them still nulls leftButtonText, rightButtonText, titleText and whatever follows. I switch just those four to optInt and optString. A missing unused key then stops nothing, and the keys the dialog actually uses still fail loudly through get. I'm deliberately not deleting those reads, since the keys are probably still part of the payload format. I also add a sentence to the comment so it explains this.

In the close path, the player is stopped and released only when mediaPlayer.isPlaying() is true. A player that has finished, or was never started, is never released, so its resources leak. I restructure it: a null check on the outside, stop only if it is playing, then release in every non-null case. Tests should check that a payload without background_color still fills in title_text, and that a non-playing player is released on close.